On the redemption history screen, both loading more pages and opening a record's detail screen use the wrong identifier. Paging should continue from the last record, and tapping a row should open that record's details. Both should use the record's own id instead of a generic id.

Right now two places in MCRedemptionHistoryActivity take an identifier from the data of a RedemptionHistoryItem. The onLoadMore handler reads it from the last entry of mData and passes it to presenter.loadData along with promotion_id as the cursor for the next page. The row click handler puts the same value into the intent under "ID", which the detail screen reads as the order id. Both calls use getId(). The value the history endpoint and the detail screen expect is probably the record id, which getRecord_id() returns. So I'll switch both call sites to getRecord_id().

The load-more guard, which checks for a non-null presenter and a non-empty mData, stays as it is. I'll check whether anything else in the project still reads getId() from these items for paging or navigation. A test should pin two things: the next-page request gets the last item's record id, and a tapped row's intent carries the record id under "ID".